The shared holder for app-wide instances can only be reached through an `INSTANCE` constant. Kotlin code would rather write `Singleton.getNumberFormat()` directly, or read the formatter as a plain `numberFormat` property. Both forms should work and return the same lazily created Indian-grouped, two-decimal formatter. Existing Java call sites must keep compiling and must keep getting that same single instance.

Today `Singleton` is an enum with one constant, `INSTANCE`. It lazily builds `AppPref`, the Mixpanel instance and a `NumberFormat`. The formatter is created in `getNumberFormat()` with `Locale("en", "IN")` and two decimal places fixed, and it is kept in a private field called `numberFormat`. Because it is an enum, every caller has to go through `INSTANCE`, and Kotlin cannot read the formatter as a property. I'll turn it into an `object`. Kotlin then accesses members on the type itself. Java still reaches the object through a static `INSTANCE` field, so `Singleton.INSTANCE.getNumberFormat()` should keep compiling, though the Java call sites still need a look.

To offer a `numberFormat` property, the private field has to give up that name, so it becomes `numberFormatInstance`. The property's default getter would compile to `getNumberFormat()`. That clashes on the JVM with the existing function, so I give the getter a different JVM name. The getter delegates to the function, which keeps a single lazy instance behind both paths. The nearby `AppPref` work uses the same JVM-name approach for its setters. A test should check that `Singleton.numberFormat` and `getNumberFormat()` return the identical object, and that 1234567.5 formats as "12,34,567.50".